In BackHistoryProtocol, the handler code is held in a variable with the generic name `str`, while the null check on it already calls it "handlerCode". CloseProtocol has the same mismatch. The variable should be named for what it holds, so the reply-building code reads clearly and matches its check message. Behaviour must not change.

Right now the reply path in BackHistoryProtocol calls getHandler(), puts the result in a local named `str`, and checks it with Intrinsics.checkNotNullExpressionValue under the label "handlerCode". It then passes it as the first argument to WebViewResult, together with a ProtocolMeta and the map of backLength, forward length, proxyBack and proxyClose. The name `str` says nothing about what the value is, and it disagrees with the label in its own check. The simplest fix is to rename the local to `handlerCode`, which matches that existing label. Renaming the label to suit `str` would make the message less useful. Inlining the call would drop the null check.

This is only a rename. The order of calls, the check message, the meta arguments, the pair entries and postMessage stay exactly as they are. CloseProtocol builds its reply the same way, so I make the same rename there to keep the two consistent. No new tests are needed. Any existing test that checks the posted WebViewResult should still pass unchanged.